Downloading a surah's ayah audio has problems when the network misbehaves. The progress dialog's "Downloading x/y" total is one higher than it should be. If a download dies partway, the truncated mp3 stays on disk and later counts as already downloaded, so that ayah never plays correctly and is never fetched again. A server that sends no content length can break the download outright. After a cancel or a finished run, the manager may still act as if a download were running. Failed or cancelled loads must leave a clean state so the user can try again.

The download task opens a URLConnection, calls connect(), and reads getContentLength(). It then builds its input stream from ayahUrl.openStream(), which makes a second request for the same file. The file goes to external storage if it is writable, otherwise to internal storage. The loop publishes progress as total * 100 / lenghtOfFile and writes each chunk. Any exception is printed and nothing else happens. The finally block closes the streams, but whatever bytes were written stay in place.

That leftover file is the main bug. Other code decides whether an ayah is already downloaded, and it probably just checks whether the file exists under qariName/surahName/name. A truncated file therefore passes as complete. To fix it I track the file being written in a local outputFile, assigned in both the external and internal storage branches, and delete it in the catch block. I prefer this to writing into a temporary file and renaming it at the end. Deleting is simpler, and it doesn't change the paths that the rest of the app looks up.

The content length can be -1 or 0 when the server doesn't report it. With 0, the integer division throws. The catch then treats a working download as failed, and with my change it would also delete the file. With -1, the progress value is nonsense. So I only publish progress when lenghtOfFile is greater than zero. I also read from connection.getInputStream() instead of opening the URL a second time. That way the length and the bytes come from the same response, and only one request is made.

Next is the downloader field. cancelTask() calls cancel(false) but leaves the reference set. onPostExecute doesn't clear it either, whether the result is 0 or an error. Anything that checks downloader != null, including a second cancelTask(), then sees a download that is no longer running. I set it to null in cancelTask() and in both terminal branches of onPostExecute. The middle branch starts a new DownloadSurah for the next ayah, and that one must stay assigned. Because cancel(false) doesn't interrupt the thread, a cancelled task can still reach its own catch, though AsyncTask then skips onPostExecute. Clearing the field in cancelTask() is still enough, but the callback behaviour in that case probably needs a look.

The dialog text showed (lengthofAyah + 1) as the total in both the initial message and onProgressUpdate. Going by the surrounding indexing, ayahIndex + 1 is the one-based current ayah and lengthofAyah is already the count. The "+1" overstates the total, so both places should show lengthofAyah alone.

Tests should cover a host that is down, or a connection that drops mid-body. After such a failure, no file should remain at the ayah's path, the UI should offer Play again, and pressing Play should attempt the load again and play the ayah once the host is back. They should also check a response with no content length completes without error, and the dialog shows the correct total. The existing recitation test shifts its starting ayah, so its expected playback order has to be updated to match.